Rank lists fire event 1016 a fixed 500 ms after each time scrolling goes idle. When the user scrolls again within that window, the earlier timer still fires, so 1016 arrives mid-scroll, possibly several times. What is wanted is that 1016 fires exactly once, 500 ms after the final stop. This keeps the idle behaviour consistent across all rank screens.

Right now onScrollStateChanged in VideoAssemblyRankFragment calls postDelayed with a new lambda for 1016 every time the RecyclerView reaches SCROLL_STATE_IDLE. For any other state it posts 1015 with postDelayed. Each lambda is a new object, so nothing can cancel an earlier one. Stop, start, stop within 500 ms leaves two timers queued. The first fires while the list may be moving again, after 1015 has already gone out. I'll keep one Runnable as a field of the anonymous listener. Before posting on idle, I call removeCallbacks for it. I also call it on every non-idle state, so a new scroll cancels the pending 1016 outright. A boolean flag would only suppress the repeat, not the stale fire, which is why I'm not using one.

The same listener pattern exists in VideoSellsFragment, DarkHorseFragment, BrandStoreRankFragment, LiveAdRankFragment and other fragments, and they all need the same treatment. The 1015 path stays as it is. A test should scroll, stop, scroll within 500 ms, then stop. It should check that 1016 is posted once, and only 500 ms after the final stop.